The Compose screens check non-null parameters and compare strings through several different helper classes. Depending on the file, that is `support.Preconditions`, `app.common.Preconditions`, `common.Preconditions`, or helpers with unclear names such as `u442.u792_2`. This makes the null-check contract hard to read and to trust across the repair, speed test, server list and settings screens.

I want every screen to use the standard Kotlin runtime checks for parameter null-checks and null-safe equality. Behaviour must stay the same. A null argument still fails before any composer group opens, and the connectivity and address comparisons still pick the same icons and flags.

In `RepairPage` today, `RepairContent` calls `Preconditions.checkNotNullParameter(viewModel, "viewModel")` before `startRestartGroup(-179602300)`. Three `RepairItem` calls derive their status flag from `Preconditions.areEqual(...getConnectivity(), "")`. The network-status and common-website items negate it; the VPN-service item uses it directly. Inside `RepairItem`, both branches that build the icon modifier guard `paddedModifier` with `checkNotNullParameter(paddedModifier, "<this>")` before calling `then(new BoxChildData(...))`. The other screens follow the same pattern, but all except `SpeedTestScreenKt`, which also uses `support.Preconditions`, take their helper from a different package. `SelectServerResultAction` uses methods whose names are unclear, `ԯ` and `Ԫ`, and only the argument shapes suggest they are a null-check and an equality test.

The underlying need is consistency. These are the same two operations everywhere, and `kotlin.jvm.internal.Intrinsics` is the runtime class that provides exactly `checkNotNullParameter(Object, String)` and the null-safe `areEqual(Object, Object)`. Routing every call site through it gives one well-known contract. A reader then no longer has to open several look-alike classes to check that they behave identically.

I could consolidate on one of the existing `Preconditions` classes. That still leaves a project-local copy whose semantics have to be verified and kept in step with the standard ones, so I prefer the runtime class that the signatures already mirror. I also keep the call sites themselves rather than replacing them with `Objects.requireNonNull`, which `SelectServerResultAction` already uses for the view model. `requireNonNull` without a message would drop the parameter name from the failure, and the names such as "viewModel" and "<this>" are worth keeping.

The edge cases are about keeping semantics exact. `areEqual` must stay null-safe. If `getConnectivity()` ever returns null, the comparison with "" is false, so the negated items show their flag and the VPN item does not, the same as today, assuming the old helper had the same null handling, which I still need to confirm. Argument order doesn't matter for equality, but I keep it as is. The "<this>" label stays verbatim. The null-checks must remain before `startRestartGroup`, because a failure after opening a group would leave the composer unbalanced. Only the owning class changes, not the position or the flag arithmetic such as the `true`, `3072, 0` and `false`, `0, 8` arguments.

Beyond this file, the same swap applies in `VpnListScreen`, `SettingsScreenKt`, `SpeedTestScreenKt` and `SelectServerResultAction`, plus whatever other files use these helpers. In `RepairPage` I add the `Intrinsics` import but leave `support.Preconditions` imported for now. I need to check whether anything else in the file still refers to it before dropping the import, as `SpeedTestScreenKt` does. The same check applies to the `Preconditions` imports kept in `VpnListScreen` and the settings screen. Once no callers remain, whether the helper classes can go is a separate question.

Tests should pin down three things. Calling `RepairContent` with a null view model throws a null-pointer failure that names "viewModel" before any group starts. With connectivity equal to "", the VPN-service item gets its flag and the network and website items do not, and the reverse holds for a non-empty value. A null connectivity value behaves like a non-empty one. For the server list, a matching address selects the `selected` icon and an empty country selects the rocket icon.